When onboarding chat messages are removed, the count passed to the onMessagesRemoved callback can be too high. Bot messages still playing their entrance animation are treated as removed even though they stay in the list. The callback should receive only the number of messages actually removed.

After removing entries from `messages`, the handler computes `countAfter` by filtering the remaining messages with `IsNotAnimated`. That predicate keeps only bot messages that are not animated. It then passes `countBefore - countAfter` to `onMessagesRemoved`. `countBefore` is computed earlier in the handler, probably with `IsActiveMessage`, which counts every bot message. If so, the two counts use different rules. Any bot message still animating in after the removal is missing from `countAfter`, so it inflates the reported difference even though nothing removed it.

The fix is to count `countAfter` with `IsActiveMessage`, so both counts use the same rule. I will confirm that `countBefore` really uses it. Once this call switches, `IsNotAnimated` probably has no other callers, so I can delete it after a search. A test should remove messages while another bot message is mid-animation and check that the callback gets exactly the number removed. It should also check that removing nothing reports zero.